The statement templates reducer reaches the Kotlin runtime through unclear short names: it imports Intrinsics, EmptyList, Function1 and Lambda from packages called ac, cf, nf and of, and calls members named h and a. That makes the null check and the shared empty list hard to recognise, and the class does not plainly build against the real Kotlin standard library. I want it to use the standard Kotlin runtime classes and their real member names, matching the other reducers, with every state update behaving exactly as it does now.

Today StatementTemplatesReducer extends Lambda, implements Function1 and picks one of six state updates by variant. Each case first calls Intrinsics.h on the receiver with the label "$this$reduce". It then copies the current StatementTemplatesState through StatementTemplatesState.copy with a bit mask that decides which fields are replaced. The default case also takes EmptyList.a and uses it for the agents and groups lists. The imports come from ac, cf, nf and of. Those package names, and the single-letter members, say nothing about what they are. They are probably the Kotlin runtime's parameter check, its singleton empty list, its one-argument function interface and its lambda base class.

So I will import kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I will call Intrinsics.checkNotNullParameter in place of h and use EmptyList.INSTANCE in place of a. I could keep the short packages as thin aliases or wrappers, but that keeps the indirection and leaves two names for the same runtime class, so I am switching directly. Every copy call stays as it is. The masks 7423, 8127, 8063, 7295 and 7625, the boolean arguments and the casts of simpleContext.a do not change, so no reducer changes its behaviour.

The same rename has to land in the sibling classes. ActsResetReducer, UpdateStateReducer, PayslipsReducer, ContextUnitLambda and StateReducer use the same helpers under their own unclear names, such as r_2, u_2, l_2, b_2, KotlinLambda or sessions.Intrinsics. Leaving any of them on the old names would mix two sets of runtime types. UpdateStateReducer still imports cf.MapsKt, and that needs a separate look later. I also need to check that the constructor's super call matches the arity constructor on kotlin.jvm.internal.Lambda. I need to check that invoke still overrides Function1's invoke, since a mismatch would break dispatch quietly.

A test should drive all six variants against a known state and check the flags each mask sets. Case 0 turns off isFirstLoading and isRefreshing. Case 1 sets areGroupsLoading to true and case 2 sets it back to false. Case 3 sets areTemplatesLoading to true. Case 4 turns off templates loading, first loading and refreshing. The default case empties agents and groups to the shared empty list, nulls both pages and sets isRefreshing to true. A null receiver should fail through the runtime's parameter check and name "$this$reduce".